The playback controller no longer fits the rest of the player code. Callers such as the audio router, the seek listener and the dance camera screen already reach the controller's shared instance and the underlying media player under new names. The media-player wrapper now uses new class and state-enum names too. The controller still uses the old holder, wrapper and state names, so the module does not build. Bring the controller in line with those names and keep its playback behaviour exactly as it is now.

Right now the controller exposes its singleton through a nested SingletonHolder with a lowercase instance field. Everywhere it touches the low-level player it goes through player.playerCore, typed as PlayerCore, and compares against PlayerCore.PlayerState. The wrapper is now AudioMediaPlayer, a MediaPlayer subclass with a PlayState enum holding IDLE, STARTED, PAUSED and the other states. Callers now read MusicAudioController.Holder.INSTANCE and player.player. So the fix is a rename across the controller: the holder and its field, the wrapper field and type used in the completion path and the advance path, and the state constants in resume, isIdle, isStarted, isPaused and getPlayerState's return type.

I could keep the old names as aliases, or add a thin adapter over AudioMediaPlayer. But the callers have already moved, so two sets of names would only invite drift. A straight rename is the smallest change that keeps every reference consistent. The owning player class needs a check: its field should now be named player with type AudioMediaPlayer, and its getState should return AudioMediaPlayer.PlayState. Otherwise the controller still won't compile.

Behaviour must stay identical. After playback ends on its own, the state is forced to IDLE only when isManual is false. A manual skip with nothing to play leaves the state alone. In the advance path IDLE is set before moving on, so it stays IDLE when the mode yields no next item. The null checks on the wrapper stay. resume still calls startPlayback only from PAUSED. AudioMediaPlayer also updates its own state in its overrides, for example reset sets IDLE and start sets STARTED, so the controller's direct writes sit alongside that. Tests should pin down four things: the manual versus natural completion state rule, resume acting only when paused, the isX helpers matching getPlayerState, and Holder.INSTANCE always being the same object.